The scripted app runner is used to poke at the app step by step, but it cannot yet reach several screens. It has no way to tap a particular entry in a scrolling list, such as choosing photos in the picker. It cannot drag a finger across a view, for example to turn album pages. It cannot let the app's own clock run forward, which is what animations and delayed work need. It also always runs in portrait, while the album editor is meant for a phone held sideways. The runner should offer all four abilities so a person can script a real album-creation walk-through.

Today the runner reads action strings from the command line and from an optional input file. It handles a fixed set of prefixes: order seeding, "until:" waiting on visible text, "wait:" sleeping on the wall clock, and presumably others handled elsewhere in the same chain. The device setup is fixed, because the driver is built and launched with no qualifiers set. The driver has gained clickItem, swipe and advance, and the runner only has to parse new prefixes and hand them on. I'll add "item:LIST-ID=N", "swipe:ID=X0,X1" and "time:MS" as further else-if branches next to the existing ones, splitting at '=' the same way the order branch does.

For orientation I'll read a system property and, when it is set, pass it to RuntimeEnvironment.setQualifiers before the driver launches. That way "land" or any other qualifier string applies from the first activity on. I choose a property over a new action because the configuration has to be in place before launch, not changed partway through a session. I'll put the property and the three new actions in the class javadoc, since that is where users learn the syntax.

There are some edge cases. A malformed step such as "swipe:" without a comma, or a non-numeric N or MS, will throw during parsing. That is acceptable for a developer tool. "time:" differs from "wait:": it advances the main looper's clock in 50 ms steps, while "wait:" sleeps on real time. The docs should keep both. I test the driver's clickItem through the landscape CreateAlbumTest, which uses it in the picker. It should pin down that photos chosen by item index reach the editor pages.